The code in MyAdActivity that builds and sends uploads uses local variable names that say nothing about what they hold: aStr, uri2, s, arrStr, myGallery, retArr and afile. This makes the email, FTP, PDF-conversion and cleanup paths hard to follow and easy to misread when fixing bugs there. Each of these locals should have a name that states its purpose: the recipient list, the map link, the FTP folder prefix, the list of file paths to send, the cursor of images not yet uploaded, the partial list of converted paths, and the PDF being deleted. Behaviour must stay exactly the same.

The sending code in MyAdActivity works, but its locals are hard to read. In the email setup, aStr holds the recipient setting with a ";" appended and is split to fill toArr. In the mail body, uri2 is the maps link built from the stored latitude and longitude. In the FTP loop, s is either empty or ftpFolderName plus "/" and is prefixed to each file name passed to storeFile. GetFilesPathToSend keeps its result in arrStr, walks a Cursor named myGallery from getNotUploadedImagesName, and on partial PDF conversion copies the first conversionIndex entries into retArr. The delete routine builds afile from the ".jpg" path with ".pdf" swapped in. None of these names says what the value means, and the nearby comments have to carry that load.

I want to rename these locals and change nothing else. The new names are recipients, mapUri, folderPrefix, paths, pendingImages, convertedPaths and pdfFile. Each describes what the value is rather than its type or its order of creation. I am keeping this as a pure rename. If I also changed logic, such as the split that runs on every loop iteration, or restructured the cursor handling, a reviewer would have to check two kinds of change at once. A later behavioural fix will be easier to review against code that already reads clearly.

The main risk in a rename this wide is missing a use. GetFilesPathToSend is the largest case. paths is assigned in the single-file branch, again in the combined branch sized numOfPhotosToUpload + 1, and again in the individual branch sized count. It is indexed inside the collecting loop, written at its last slot for the combined image, copied in the partial-return loop, and finally returned. pendingImages is used for getCount, several moveToFirst and moveToNext calls, getString(0) and getString(1) reads in four places, and the final close. Every one of these has to change together, or the method will not compile, or worse, it will bind to some other name.

I also have to check for collisions. GetFilesPathToSend already declares a File named pdfFile inside its PDF-counting loop. The deleting code sits in a separate method further down, so reusing pdfFile there should be fine. Still, I want to confirm that the delete routine does not already declare a pdfFile in an enclosing scope. I also need to confirm that the class has no field named paths, recipients or folderPrefix. A local with the same name would shadow that field and quietly change what later code in the method refers to. The Log text that printed "arrStr[" will now print "paths[". That only changes the debug output, but it should be noted for anyone who filters those logs.

Only local names change. Method signatures stay the same, including GetFilesPathToSend and its String[] return type, and so do the comments and the messages sent to mProgressHandler. No other file should need to change. It is still worth searching the project for the old names in case any comment or documentation mentions them.

A test should show that behaviour is unchanged. The recipient array should come out the same for "a@x;b@y", "a@x;b@y;" and an empty setting. The maps link text in the mail body should match. The remote path handed to storeFile should be correct with and without a folder name. GetFilesPathToSend should return the same arrays in single-file mode, individual mode, combined mode and partial-conversion mode. Compiling cleanly already catches most missed renames, so the test mainly guards against accidental shadowing.